Dropping a meal or product onto the menu plan calendar's column header should leave every cell unchanged. The header lies outside the cells, so a drop there must not be taken as a drop into a day's slot. A stray drop would otherwise quietly fill in a meal the user never placed.

The calendar's drop target takes a point in calendar coordinates and places the dropped Product into the table cell under it. The existing test drops "Apfelpfannkuchen" on row 3 of column 1 and checks that no other row of column 1 is filled. What happens for a point over the table header still needs a look in the drop handling. I suspect the point is converted into table coordinates without checking that it falls on a real cell. It may then be clamped or mapped onto a row such as the first. The fix I want is to ignore any drop whose point resolves to no valid row and column, rather than to clamp it onto the nearest cell.

Other spots outside the cells need the same care. These include the empty area below the last row and any margin beside the table. The new check should cover them without treating them as special cases.

The test clears the calendar first. It takes the centre of header column 1 from getHeaderRect and converts that point from the header into calendar coordinates. It then drops a real MEAL product there on the EDT. Finally it asserts that all seven rows of column 1 stay null, which pins down that a header drop changes nothing in that column.